When a scanned code is refused by the server, the camera keeps reading the same printed code while the refusal dialog is still up. The code gets sent again and again and the dialogs pile up on top of each other. A refused scan should go out once, with a single refusal shown. Scanning should pick up again only after the user dismisses that refusal. If the code is still in view at that point, it can be read and refused again.

Today resumeScanning calls startScan straight away, and startScan only bails out when the camera is missing, scanning is off, a submission is busy, or there is no activity. Once an answer comes back, scanning restarts immediately. The host shows its refusal or network message through DialogUtils.showAlertDialog, but it keeps no reference to that dialog, so the fragment has no way of knowing a message stands over the camera. With the code still in front of the lens, the next frames read it again and submit it again, and each failure stacks another dialog. To fix this, BaseCameraActivity should remember the last dialog it shows as a notice in both the refusal path and showNetworkError. In startScan, if that notice is showing, I set a dismiss listener that calls startScan again, then return. resumeScanning should post startScan to the message handler rather than calling it directly, so the host has a chance to show its dialog before the check runs. I also skip the scan when the activity is finishing, which matters if a refusal's action closes the screen.

I prefer this to disabling scanning flags in each error path, because the dismiss listener covers every way the dialog goes away. It relies on showAlertDialog returning the AlertDialog, which I still need to confirm. The test should point the back camera at a printed code, open the camera activity, and wait for the first dialog. It should then advance the looper frame by frame for about two seconds and assert that exactly one dialog is shown. After that, it clicks the positive button and waits for a second dialog, which proves scanning resumed after the dismissal.